The search screen keeps observing the shared UserTypes model after it closes, so every search opened and closed leaves a listener behind. This leaks the dead activity and lets stale screens react to later updates. Closing the search screen should leave the UserTypes observer count as it was before the screen opened.

SearchActivity probably registers itself, or an adapter it owns, as an observer of UserTypes.getInstance() while it sets up. Nothing seems to remove that registration when the activity is destroyed. UserTypes is a singleton, so it keeps a reference to each destroyed screen and goes on notifying it. EditActivity probably has the same fault with both AuthUser and UserTypes. The fix is to remove the observer in onDestroy, matching where it is added. Filtering out stale observers at notify time would not work, because the singleton would still hold the dead activity. I still need to check whether the activity registers one observer or several, and whether the registration sits in onCreate, so that each one is removed.

The test waits for init so that UserTypes is loaded and its baseline count is fixed. It then reads countObservers(), builds a SearchActivity through Robolectric, runs setup and destroy, and asserts the count is back to the baseline. The equality check catches a leak and also catches removing an observer the screen never added.